The account test suite covers login and logging out from settings, but several account flows have no tests. These are native phone registration ending in job selection, changing the user's phone number through code verification, deleting the account from settings through the logout web page, the web register/retrieve page closing on success, and the agreement and privacy pages. Regressions in any of these would go unnoticed. I want end-to-end tests against the fake server for each flow, checking both what the user sees and what the server and local cache end up holding.

Right now the account test class logs users in through the various login screens and has one logout test. That test opens `UserCenter_SettingActivity` by its fully qualified name, clicks `R.id.btn`, confirms the dialog, and checks that `CNApplication.userModel`, the session id and the cached user are cleared. Nothing exercises the registration activities, `LoginForgetPwdNewActivity` in its phone-change mode, `LogoutActivity`, or the agreement pages. I am adding tests here instead of in a new class because the helpers they need already live with this suite: `open`, `type`, `next`, `text`, `issuedCode`, `messageDialog`, `message`, the `server` fake and `TestSupport.login`/`waitFor`. Since I am importing the settings activity for the new tests, I'll also switch the existing test to the short name.

For native registration I drive `UserRegisterFirstActivity` with a fresh number and wait until it starts the next activity, because the check runs asynchronously. On `UserRegisterSecondActivity` I check that the number appears with the +86 prefix. I enter the code the fake server issued and a password, then wait for the screen to finish. The assertions that matter are that `CNApplication.userModel` now holds the number and that the server stored `Common.getEncryptedPWD` of the password, not the plain text. After that comes `UserRegisterSelectJobActivity`, whose grid should list 8 jobs. I also register the same number again and expect a message dialog containing "已注册", because duplicate numbers are an edge case the first screen has to reject.

For the phone change I log in as user 2 and open the verify screen with `type` 1 and the current number. I request a code for a new number and wait until the server records it under "codes". Then I submit and wait for finish. The screen should return `RESULT_OK` with the new `phoneNum` in the result intent, and both the cached user and the server row should carry the new number. This test changes shared fixture state, so at the end it writes the old mobile back to user 2. Otherwise later tests that rely on that number could break depending on run order.

Account deletion goes from settings (`R.id.lin_logout`) to `LogoutActivity` for result. I open that activity with the captured intent and check that its WebView loaded `LOGOUT_URL` and that the URL points at the fake server's base. The page itself is JavaScript I can't run, so I fire `onPageStarted` on the WebView client and call what the page would call. `getLoginInfo` should hand over the user's token ("jwt-user-3") and `getUserNickname` should give "Harbour Chan", both probably from the fixture. Then I call `onSuccess`. After that I feed the logout result back into settings with `receiveResult`, and expect settings to finish and the user model to be null.

Last, `RegistActivity` with `type` "retrieve" should load `RETRIEVE_URL` and finish on `onSuccess`. `UserRegisterAgreement` should load the agreement page by default and the privacy page when `isPrivacy` is true. A small `lastUrl` helper reads the WebView URL so those assertions stay short. `RegistActivity` is used unqualified, so it is probably already imported elsewhere in the file; I need to confirm that.

Beyond the new imports, no other file should need to change, as long as `issuedCode`, `next` and the server's "codes" table behave as the existing tests assume. I'll check that before relying on them.